The meeting screen starts several screen-capture and permission flows (screen sharing, taking a screenshot, USB-triggered screen recording, and the overlay-window permission request), and it matches their results by bare numbers: 16, 17, 18 and 32. Each number is repeated at the call that starts the flow, in the result handler, and sometimes in comments. Nothing ties those places together, so a reader cannot easily tell which flow a number belongs to, and editing one place without the others would quietly send a result to the wrong branch. Each of these request codes should get one readable name that every place uses, with behaviour unchanged.

Right now MeetingActivity starts four flows whose results come back by request code. requestScreenCapture(true) calls ScreenRecorder.requestRecord(this, 16) for screen sharing. The screenshot path calls startActivityForResult with mediaProjectionManager.createScreenCaptureIntent() and 17. usbScreenRecord(true) calls ScreenRecorder.requestRecord(this, 18). For customer service, showScreenShareDialog calls requestPermissions for SYSTEM_ALERT_WINDOW with 32. onActivityResult then branches on the same literals. For 16 it creates a RecorderConnection and starts recording with a null directory. For 17 it gets a MediaProjection and hands it to screenCaptureManager. For 18 it starts recording into mRecorderDir. For 32 it calls onScreenShareClick. The two comments near these calls also quote the numbers.

The problem is that each pairing depends on two literals matching in places thousands of lines apart. Nothing in the code says what 16 or 18 mean. 16 and 18 both lead to ScreenRecorder.startRecord and differ in the directory argument and in 16 also saving mScreenCaptureIntent, so mixing them up would go unnoticed: a share would start as a local recording, or the reverse. I want one named constant per flow: REQ_CAP_SHARE for 16, REQ_CAP_PIC for 17, REQ_CAP_RECORD for 18 and REQ_PERMISSION_WINDOW for 32. Both the starting call and the matching branch should use the name.

I'll declare these as private static final ints in MeetingActivity itself and keep the same values. Nothing else changes with this work, and these codes only matter inside this activity, so a shared constants class or a move to RtcBaseActivity would widen the scope for no gain. An enum doesn't fit either, because the platform APIs take a plain int. Keeping the values the same means any code that still uses a literal keeps working. Before declaring, I need to check that no other request code in this activity already uses 16, 17, 18 or 32. The overlay branch just before these, which calls showSecondDisplay, has its own code, and I should confirm it doesn't collide. ScreenRecorder.requestRecord probably forwards the code to startActivityForResult unchanged, so the values should stay small, as they are now.

I'll update both comments so they refer to the names instead of the numbers. One of them says the result of requestPermissions for code 32 comes back through onRequestPermissionsResult, yet the 32 branch I'm touching is in onActivityResult. I still need to look at whether onRequestPermissionsResult also checks 32. If it does, that check should use REQ_PERMISSION_WINDOW too, or the literal would survive in one spot and defeat the point. I'll also search the file for any other literal 16/17/18/32 that is used as a request code. There are probably plenty of unrelated 16s and 32s, so I have to read each hit and not do a blind replace.

Behaviour stays the same. The branches keep their RESULT_OK checks, the null checks on mediaProjectionManager and screenCaptureManager, the recorder-directory handling, and the order in the else-if chain. This is purely about readability and keeping each pair in sync.

A test should check that each flow's result reaches its own branch. A RESULT_OK with the share code should start recording without a directory. The record code should start recording with mRecorderDir. The picture code should reach screenCaptureManager.screenCapture. The window-permission code should call onScreenShareClick. A non-OK result for any of these codes should do nothing. Pinning the constant values to 16, 17, 18 and 32 would also catch a later accidental renumbering that makes two codes collide.